In the music track list, a row can show the wrong artwork, or a bitmap gets recycled while another view is still drawing it. This happens when the server thumbnail load finishes around the same moment as the row's text update. Both main-thread updates read the loader's shared scaled and gradient bitmap fields at the moment they run, not at the moment they were queued. One update can therefore apply or recycle the bitmap the other one produced. Each queued update should act only on the bitmaps that existed when it was scheduled, so artwork stays correct and no attached bitmap is ever recycled.

Today MusicTrackLoader's run() prepares the row's artwork and then posts a Runnable to the handler that updates the text. Inside that Runnable it checks scaledBitmap and gradientBitmap. If the holder's tags still match, it sets them on holder.artwork and holder.secondaryArtwork. If not, it recycles them. When the thumbnail is not cached, ImageLoader.loadFromServer is called with a callback. That callback can fire after run() has returned. It calls applyArtwork, which writes the same scaledBitmap and gradientBitmap fields, and then posts its own Runnable that reads those fields again. An existing comment says as much: the callback may race with the text update.

The cause is that both anonymous Runnables read the outer fields when they execute on the main thread, not when they are posted. Suppose the callback overwrites the fields before the text Runnable runs. The text update then sees the freshly loaded bitmaps. If its tag check fails, it recycles them, while the callback's Runnable may already have attached them to the views or be about to. Bitmaps attached to a view fail at draw time once they are recycled. The same hazard runs the other way, with the callback's Runnable seeing fields the text path later replaces. Each Runnable should own exactly the bitmaps that were current when it was scheduled.

The smallest fix is to copy the two fields into final locals right before each handler.post and use only those locals inside the Runnable. For the callback that means taking the copies after the applyArtwork branches. For the text update it means taking them inside the Thread.interrupted() check, just before posting. I considered two other options. One is synchronizing on the loader. That would not help, because the reads happen later on the main thread and a lock cannot order a post against a background callback. The other is returning bitmaps from applyArtwork. That is a bigger restructuring, and the loading paths that fill the fields would also need changes. Local snapshots keep everything else as is. I'll also update the comment so it describes the new rule instead of admitting the race.

Edge cases: when loadImage is false or the thumbnail is still loading, the text snapshot holds nulls, so the text Runnable neither sets nor recycles artwork and leaves the spinner to the callback, as now. Each path still only recycles when its own tag check fails, so a bitmap is recycled solely by the Runnable that produced it and declined to show it. One thing still needs a look. If the text path had a cached bitmap and the callback later replaces the fields, that earlier bitmap stays with the text Runnable alone. The behaviour now depends only on that Runnable's own tag check.

Nothing outside these two post sites needs to change. The fields stay as they are, since applyArtwork still writes them and the snapshots read them. The tag comparisons, animations and spinner handling are untouched.

A test should hold back the main-thread handler, run the loader, and let the server callback deliver a different thumbnail before draining the queue. It should then assert two things: the text update applies or recycles only its own snapshot, and a bitmap set on holder.artwork is never recycled. A second case should change the holder's tags between posting and running. That checks that each Runnable recycles only its own bitmaps.